Notice items and their type can come back missing from the server. Today the notice manager expects them to always be present, so a notice with no item or no type can break the home notice flow. Missing values should be tolerated, and deleting such a notice should still work.

In BaseNoticeManager, the abstract createNoticeUI takes a non-null MakeNoticeItem. When a notice is shown and its deleteNoticeFlag is set, the code calls deleteMakeNotice(ui.noticeId, ui.noticeType) and passes noticeType straight through. Another file probably makes noticeType on NoticeCustomUI nullable, because the data behind it can be absent. That call then no longer compiles as a non-null String argument. I make createNoticeUI take a nullable MakeNoticeItem so callers can hand over whatever they parsed. I also pass noticeType.orEmpty() into deleteMakeNotice. I keep deleteMakeNotice's signature as it is and do not skip the delete call, so the delete request is still sent when the type is missing.

Every subclass overriding createNoticeUI now has to accept MakeNoticeItem? and decide what to return for null, most likely null so that nothing is enqueued. All of those overrides need a look. A test should cover a notice whose type is null and whose deleteNoticeFlag is set, and check that it is added to homeNotice and that deleteMakeNotice receives an empty string. It should also check that a null item gives no UI.